The home page's content row for recommendations no longer fits the overview presenter, which now expects each row to deliver its video tiles in the shared Result type. This row should hand back its recommendation tiles in that same form so the presenter can show them or report a failure.

ContentRowPlacement overrides fetchVideos(gridSpan) and declares its return as Videos?, a type whose meaning is unclear. It returns null without loading when the component has no parameters or url; otherwise it calls getVideoRow.loadRecommendations with the url, gridSpan and the profile limit, reading the limit on every fetch. OverviewPresenter now declares fetchVideos as returning Result<List<VideoTile>>? from the result package. So this override has to declare exactly that type and import VideoTile and result.Result. I don't want a wrapper or cast here. LegacyVideoRowSource is moving to the same signature, and matching it keeps both rows consistent.

The null path stays as it is, so the presenter still skips the row. I still need to check that loadRecommendations actually returns Result<List<VideoTile>>, which probably means going through the repository's new getRecommendations. The parameter is named gridSpan while the base calls it page, and any caller that uses named arguments needs a look. A test should check three things. A component without a url yields null and makes no loader call. With a url, the loader receives the url, gridSpan and the current limit. The loader's success or failure is passed through unchanged.